The shared screen-test reset clears more static caches than the tests depend on, and its comment does not say what it really prepares. It should reset only the caches tests wait on, so setup stays small and is accurately described.

Right now `reset` clears six static collections on `LauncherActivity`: thumbnails, fileSizes, mediaNames, mediaTitles, statusPaths and statusSizes. Only mediaNames and statusSizes are what the screen tests probably poll while waiting for a listing to load. Those two must start empty, or a wait could pass at once on entries an earlier test left behind. The other four are probably just side data filled alongside them. Clearing them ties the helper to fields no test condition reads, which makes it longer to read and easy to break if those fields change.

I'm keeping the two clears that matter and dropping the rest. I'm also rewording the doc comment so it says the helper empties the caches the tests wait on, grants storage and installs an all-ads-off config. Before trimming, I still need to check that no test asserts on thumbnails, sizes, titles or status paths, since stale values from an earlier test would now persist. A good check is to run the screen tests in sequence and confirm each listing wait still begins from empty mediaNames and statusSizes.